Two problems in the slot game screen. First, if the player closes a rewarded video before the reward, no new ad is ever requested, so the "more coins" offer stops working. Second, leaving the screen mid-spin keeps the reels running in the background, which holds on to the closed screen. The reels should stop when the screen closes, and the ad should always be replaced once shown.

Right now the roulette Runnable reposts itself through handler.postDelayed after each slide. Only the play handler's removeCallbacks stops it. If the activity is destroyed mid-spin, nothing cancels it, so it keeps changing the symbols and keeps a reference to the dead Game. I'll override onDestroy to remove the roulette callbacks before calling super. I'll also update the comment on the repost so it names both stop points. A test should spin, drive the controller through pause, stop and destroy, idle the looper for a second, and assert that choice is unchanged.

For the rewarded ad, chargementrewardad() is currently called inside the reward callback. A video closed early never triggers it, so the used ad stays in mRewardedAd. I'll move the reload out of that callback and run it right after showing, whether or not a reward was earned. I'll also set mRewardedAd to null first so the used ad is never shown again. A test should have the video closed early and check that the money is unchanged and that mRewardedAd is a new, non-null instance.